The shared SortingComparator relies on names that do not resolve. It reads a bare field `b` on Scope and casts to a bare ItemHolderInfo type. Meanwhile the rest of the code is moving to the androidx RecyclerView and readable public APIs. The comparator should compile against those types and keep ordering items exactly as it does now.

SortingComparator picks its rule from `kind`. Kind 6 compares two Scope objects through a field named `b`, and it is unclear what that field is. Kind 0 casts both arguments to an unqualified ItemHolderInfo and then reads `recyclerView` and the other fields to order them. The other files are switching to androidx.recyclerview.widget.RecyclerView and its nested types, such as RecyclerView.LayoutManager and RecyclerView.LayoutParams. The comparator should follow the same pattern so its types resolve against one library.

For Scope I'll use the public getScopeUri() accessor instead of the field, so the comparison is still a string compareTo on the scope URI. For kind 0 I'll import androidx RecyclerView and qualify the cast as RecyclerView.ItemAnimator.ItemHolderInfo. The body still reads `recyclerView`, and that is a concern: I need to check that this field really exists on the qualified type, and that the qualified type is the right one, because otherwise this code will not compile. The comparison logic itself stays the same: items with a recyclerView first, then pinned, then by priority. A test should sort a mixed list for kinds 0 and 6 and assert the resulting order is unchanged.